The form dialogs refer to a text field's layout and value under other names: they set errors through inputLayout or textField and read the value through getText(). TextFieldHolder only offers layout and text(). Those dialogs should compile and show their field errors and values correctly.

TextFieldHolder pairs a TextInputLayout with its TextInputEditText. It exposes the layout as `layout`, and `text()` returns `FormValidators.normalizeText(rawText())`. The dialog code uses other names. The change-password result call, for example, shows its HTTP 400 message through `inputLayout.textField.setError(...)`. Other dialogs probably use `inputLayout` and `getText()`. Renaming `layout` or `text()` could break callers that use the current names. So I'll add `inputLayout` and `textField` as extra final fields pointing at the same layout, plus `getText()` that delegates to `text()`. Every name then reaches the same object and the same normalized value.

One thing to watch: `getText()` here returns a normalized String, not the Editable that `TextInputEditText.getText()` returns. Callers that expect an Editable still need a look. A test should check that `layout`, `inputLayout` and `textField` are the same instance. It should also check that `getText()` equals `text()` for padded input, and that a 400 result sets the error on the field while the dialog stays open.